When the events list's stored filter changes, nothing loads the matching events, so the filtered list stays stale or empty. Each filter change should start loading that filter's events in the view model's scope, the same way search queries already start their fetch.

Today the file has only the suspend extension loadFilter on EventsListViewModel. It fetches a page for an EventFilter, stores the pagination and appends the page's items to filteredEvents. Nothing turns that into a unit of work a coroutine launcher can run. The filter-change callback needs to hand the launcher something shaped like suspend (CoroutineScope) -> Unit. SearchEventsCoroutine and SearchEventsOnceCoroutine are being reshaped to implement that same function type, so I follow their pattern with a small class. It holds the model and the filter, and its invoke just calls model.loadFilter(filter). The scope argument is ignored.

A lambda would work too. But a named class matches the search coroutines and lets the Java-side callback construct it directly. Unlike search, the filter path keeps no job and cancels nothing. That means overlapping loads could both append, which probably deserves a look. A test should check that calling invoke runs loadFilter with the stored filter and appends the page's items.